The WebView callbacks in the WeChat payment activity WxHFPay use meaningless parameter names such as str, str2, str3, bitmap and i. Anyone reading or changing the URL handling, the loading indicator or the prompt handling has to work out what each argument is from its position. The same naming shows up in the MyWebPageTwo page. I want these callbacks to read clearly, with parameter names that say what each value is. The names should follow the WebView and WebChromeClient documentation. This is a readability cleanup only, and no behaviour should change.

Right now WxHFPay installs an anonymous WebViewClient. Its shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other scheme is parsed into a VIEW intent and sent to the fixed WeChat component. onPageStarted shows MyLoadViewManager and onPageFinished closes it. The WebChromeClient overrides onJsPrompt, onReceivedTitle and onProgressChanged, and each one only calls super. None of this is wrong. The trouble is that every parameter has a placeholder name, so the scheme check reads as checks on "str" and the prompt override takes three unnamed strings.

The fix is to rename the parameters to match the framework's meaning. The loaded address becomes url, the Bitmap in onPageStarted becomes favicon, and the onJsPrompt strings become url, message and defaultValue. The title string becomes title and the progress int becomes newProgress. I also update every use inside the method bodies: the startsWith checks, the Uri.parse call and the super calls. I'm only renaming, not restructuring. The code probably also suggests tidying the chrome client overrides, since they add nothing over super. That would be a separate decision, and it would widen a change that should be easy to verify as a no-op.

Because Java overrides match on signature and not on parameter names, every @Override still binds to the same framework method. The outer webView and webview parameter names stay as they are. The inner callback parameter webView already shadows the outer name today, and leaving it alone keeps that unchanged. The existing comment about http and https links still describes the logic correctly.

MyWebPageTwo gets the same treatment so the two web screens stay consistent. There the renamed title feeds the non-empty, no-"http", shorter-than-15 check and titleTv.setText, and newProgress feeds the progress log. Neither file gains new logic, so no new test is needed. If one exists, it should confirm that http and https URLs stay in the WebView, that other schemes still produce a VIEW intent to the WeChat component with the same data URI, and that the loading indicator still shows and closes.